The package broadcast receiver reads the package name from the intent's data string, but the local array that holds the pieces of that split is called `packageName`. The array is really the scheme plus the name, and only its second element is the package name, so readers misread the code easily. The variables should be named for what they hold, in the auto-delete helper and in both the added and replaced branches. Behaviour must stay exactly the same: same log output, same task lookup, same event posted.

Right now `deleteApkFile` and the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` branches of the receiver each split `intent.getDataString()` on ":" into a `String[]` called `packageName`. They then use `packageName[1]` for logging, for `DownloadTaskManager.getInstance().getTaskByPackageName`, and for the `DescriptionHolder` posted to EventBus. An array named `packageName` and indexed at 1 reads as if the package name were a collection, or as if index 0 were something meaningful about the package. In fact the data string has a scheme before the colon, and only the part after it is the name. That mismatch is what trips readers.

I'm renaming the array to `dataParts` in all three places, so the name says it holds the parts of the data string and the `[1]` index reads as "the part after the scheme". I considered pulling the split into a small helper that returns the package name directly. That is a bigger change, though, and it would alter structure in a file where I only want clarity. A pure rename keeps the edit small and reviewable. Nothing outside these methods refers to these locals, so no other code needs to change.

Behaviour has to be identical. The split, the indices, the log messages, the `isClean` preference check and the `TextUtils.isEmpty` guards all stay as they are. How the code handles a missing or colon-less data string is unchanged by this, and it deserves a separate look rather than being folded in here. A test should send an intent whose data is `package:` followed by a name. It should check that the task lookup receives that exact name, and that the posted `DescriptionHolder` carries it, for both the added and replaced actions.